The consumption-management screens (device list, device form and help page) still depend on an unclearly named context wrapper (g_2.b) and on the old network and dialog helpers. The rest of the app has moved to the standard calligraphy/view-inflation wrapper and the shared helper and progress-dialog classes. These screens should match. The help page must keep its current behaviour: it shows the WebView and the loading dialog only when a network is available.

Right now ConsumptionManagementHelpActivity wraps its base context in attachBaseContext through g_2.b from f.a.a.a. The name says nothing about what it does. The activity checks connectivity with AppUtils.isNetworkAvailable and builds a LoadingDialogFragment from the network package while the portal page loads. ConsumptionManagementActivity1 and ConsumptionManagementActivity2 use the same g_2.b wrapper, and Activity1 reports errors through AppUtils.showMessage. I want one clear path through all three: ViewPumpContextWrapper.wrap for the context, ActivityOptionsHelper for isNetworkAvailable and showMessage, and ProgressFragment from the webservices package for the loading dialog. I am not keeping g_2.b behind a clearer alias, because a readable library call is what the rest of the app is converging on.

The help page's logic stays the same. When there is no network, the WebView stays hidden, nothing loads and no message appears. When there is a network, JavaScript is enabled and the URL loads. ProgressFragment takes the activity in its constructor just as LoadingDialogFragment did. Whether it shows and dismisses the same way inside the WebViewClient callbacks still needs a look. Whether the old AppUtils and LoadingDialogFragment can go once no caller remains also needs checking. A test should pin down that the WebView is visible and the dialog appears only when the network check passes, and that the wrapped context still applies custom inflation.